BaseAuthorizationFragment has an open hook named observeViewModel2, which sits next to subclasses' own observeViewModel and says nothing about what it does. The name should say it observes the shared base view-model fields, so fragment authors know to call both. Behaviour must not change.

The base fragment's open function observeViewModel2 subscribes to viewModel.events and leaves the screen on any event, ignoring the payload. Subclasses such as ForgotPasswordFragment and DeleteAccountFragment call it right before their own observeViewModel. With the "2" suffix it reads like a duplicate or replacement of observeViewModel rather than the base-level observer it is. I'll rename it to observeBaseViewModelFields and keep it open. I considered folding it into onViewCreated instead, but that would change call order: the comment there requires executionDialog to be assigned before the observer reads it, or the lateinit throws, and subclasses currently control when they call it.

Every call site has to change with it, including any subclass that overrides it, and the comment in onViewCreated that names the function too. Other callers or overrides across the project still need a look. The same cleanup drops other numbered names elsewhere, like key2 becoming tokenKey and activeHandler2 becoming activeHandler. Nothing here changes behaviour, so a compile check plus existing fragment tests confirming navigation on events should be enough.